The onStartCommand methods in OneHopShareService and related services return bare integers (1, 2) and pass bare flag values such as 128. Readers then need comments to decode them. Use the framework's named values instead so the intent is clear and less error-prone.

In OneHopShareService.onStartCommand, every early exit returns 2. That covers a missing intent path, an unsupported device and OneHop being disabled, plus the final fall-through. A comment explains that 2 means Service.START_NOT_STICKY. The behaviour is correct, but the magic number hides it. The same pattern shows up in MiShareService, LyraShareListenerService and LyraOneHopDiscService, where 1 stands for START_STICKY. PackageUtils and PermissionHelper pass 128 where GET_META_DATA is meant. Replacing each literal with the matching Service or PackageManager constant keeps the values identical, so the restart semantics do not change.

I considered adding local constants, but the framework already defines these names, and they are in scope in a Service subclass. The comment that decodes 2 becomes redundant and probably should be trimmed later. The paths that return super.onStartCommand stay as they are. Since the compiled values are the same, a test only needs to confirm that each early-exit branch still yields START_NOT_STICKY.